In the account tab, rows for open positions and pending orders show their prices with the wrong number of decimals. The position and order dialogs already use the instrument's digits, for example five for EURUSD. The rows should match them, so a EURUSD open price or a pending price of 1.0 appears as 1.00000 in both the open and pending lists. Today the same trade reads differently depending on where it is viewed.

The rows format prices from the instrument's digits, so they can only be right if the instruments are still there when the rows draw. In `onGetAccountSuccess` the middleware sets `isActualAccount` to `positionsFlowService.getAccount()?.id == account.id`. When no account has been stored yet, that comparison is null against an id, which is false. The very first account is therefore treated as a switch, and `clearAllDataOfPositions()` wipes the instruments that arrived before it. Those instruments belong to this account and are sent only once, so they never come back. The rows then probably fall back to a default precision, while the dialogs still show five digits.

I don't want to request the instruments again, and I don't want to hard-code five digits in the row formatting. Both would hide the real mistake, which is that an unknown previous account is treated as a different one. The fix is to count only an actual earlier account with another id as a switch, and to treat null as the current account. A real switch still clears the stale positions and instruments, and a repeat of the same account clears nothing. The comment above that check needs rewriting to match the new rule.

A test should open a market position and place a pending order at 1.0 on a fresh account, then wait for both orders. It should check that both price fields of the open row end in a five-decimal number, and that the open price ends with the order's price formatted with `%.5f`. After switching to the pending page and waiting until it is shown, the pending row should end with 1.00000.